The injection listeners implement an interface with an unclear name, c.b_2, and override a single method named a. Readers cannot tell what these classes hook into. They should declare their real contract, the androidx context-available listener callback, so the purpose is clear and checked by the compiler.

FeedDetailContextListener implements b_2, imported from package c, and overrides a(Context). Judging by the Javadoc and the injected-flag check, this is the callback that fires when the activity's context becomes available. The first time it runs, it sets injected and then injects HiltFeedDetailActivity. The interface name says none of this. The same pattern repeats across the player, sign-up, test, BrineRex and article listeners. I am switching each one to androidx.activity.contextaware.OnContextAvailableListener and renaming the override to onContextAvailable(Context). Renaming b_2 locally would not work, because the registration site presumably expects the androidx type. Keeping the @Override annotations lets the compiler catch any signature mismatch.

The body stays untouched, including the flag being set before injection and the cast of the component. Elsewhere, the code that registers these listeners and any remaining references to c.b_2 still need a look. If nothing else implements c.b_2, the interface itself may be removable. A test should confirm that the listener is invoked through addOnContextAvailableListener and that it injects exactly once, even if the callback fires again.